When I open a class video from the home screen's today-classes popup and then come back, the old popup is still open and a new one stacks on top of it. Only one popup listing today's classes should show on return.

In R_Activity_Home, the code path that calls getTotalRoutineNumberToday also builds a fresh Popup and calls showDialog1 each time it runs. Going back from a video opened out of the popup probably reruns this path, so a new dialog is created while the one from before is never dismissed. The user then sees two stacked popups. Nothing in the activity keeps a handle to the earlier Popup, so there is no way to close it.

I'll keep the current Popup in a field. Before building the next one, I dismiss its dialog if one exists. The newest popup should win because it reflects fresh data from its own request. Skipping the new popup while an old one is showing would leave stale content up instead. The first time through, the field is null, so there is nothing to dismiss.

I'm assuming Popup's dialog is reachable from here. That still needs a check in the Popup class.

The test should go through this sequence: open the popup, click a row's youtube button, check that the video activity started, then pause and resume. After that it should assert that the first dialog is no longer showing and that the new dialog lists all of today's rows.